The valid-user details screen shows no user information. The activity holds a user object, but the name, phone, ID card number and "good at" (specialty) fields stay empty, because the binding does nothing when it runs. Those four text views need to show the matching properties of the bound user, and update whenever a new user is set. This matters because the screen exists to let someone check a user's details. The same gap affects other screens: the doctor home page, the weekly-follow empty tips, and the recommended-doctor list items.

Right now the binding's executeBindings only clears mDirtyFlags inside the synchronized block and does nothing else. It never reads mUser and never writes to any view. The constructor maps only 7 bindings, and no field is kept for the text views that should show user data. So setting a user marks the binding dirty, but nothing reaches the layout.

The cause is that the layout's text views never got expressions bound to the user's name, phone, idCard and goodat. Once they do, the binding has to track those four TextViews as bound views, at indices 7 through 10. That raises the mapBindings count from 7 to 11 and adds mboundView7 to mboundView10. Each one is taken from the bindings array and has its tag cleared, the same way mboundView0 already is.

In executeBindings I follow the usual pattern. I copy mDirtyFlags into a local under the lock and then reset it. If the 0x3L mask is dirty, I read the four getters from LoginBean.UserBean, but only when the user is non-null. The strings otherwise stay null, so a null user clears the fields and nothing crashes. I then pass each value to TextViewBindingAdapter.setText rather than calling setText directly. That adapter probably skips redundant updates.

I could instead fill the views by hand in the activity with findViewById or the binding's public fields. That would split the display logic away from the layout, so I keep it declarative. The same fix is needed elsewhere. ActivityMyHomePage needs four new bound text views and DocBean fields, including the avatar loaded through ImageBindingAdapters with a fallback drawable. FragmentWeekfollow needs its empty-tips text bound. RecommendDoctorListItem's item variable needs its type narrowed from Object to DocBean so it can read name and goodat. Any caller that sets that item with another type probably needs a look.

A test should set a UserBean with known values, execute pending bindings, and check that the four TextViews show those values. It should then set a null user and check that the fields clear. Setting a second user should update the text, which shows the dirty flag is respected.